Alert dialogs across the app are shown with the stock builder call, so they don't get the app's custom styling and look inconsistent. The premium-range prompt in ScreenUnlocksActivity, along with the other info, limit and confirmation dialogs, should all appear with one consistent look.

In ScreenUnlocksActivity, when a locked range is picked, the code builds a MaterialAlertDialogBuilder whose button opens PremiumInfoActivity. It calls builder.show() and then returns false so the caller keeps the previous range. Because it calls show() directly, this dialog skips any shared styling. The same pattern appears in many places: PrivacyReportActivity, OnboardingActivity, the release notes, menu handlers and the usage limit dialogs. Restyling each call site by hand would drift over time. So I'm routing every one of them through a single helper, CydevexHelpers.showStyledDialog in app.cydevex.support, which takes the builder.

This file already imports app.cydevex.util.CydevexHelpers under the alias SwitchlyHelpers. I can import the support CydevexHelpers under its own name without a clash, but I need to keep the two apart. The button setup and the false return stay as they are. A test should check that the dialog still appears, that the premium button still opens PremiumInfoActivity, and that the previous range is kept.